In the upgrades menu, the row of epoch tiles above the tree is not centred whenever the number of epochs differs from five. Centring assumes exactly five tiles, so the row drifts sideways. It should sit centred over the tree area however many epochs exist.

Right now the layout code in CGSUpgradesMenu works out the starting x of the epoch tile row. It takes the free width, w minus treeWidth(), and subtracts a row width that is hardcoded as five tiles of Ui.dp(32) plus four gaps of Ui.dp(12). It then halves the result. The placement loop, though, already walks epochTabs.length. So with any count other than five, the row's true width does not match the one used for centring, and the row ends up off-centre. It can even overflow.

The fix I'm going with derives the row width from the array itself: epochTabs.length tiles plus epochTabs.length minus one gaps. That keeps the centring formula and the loop in agreement. Another option is a named constant for the epoch count, but that could still fall out of sync with the array. With a single epoch there are zero gaps, which works out correctly. An empty array would give a negative gap term, but the loop places nothing in that case, so the start position doesn't matter. A test should check that the midpoint of the first and last tiles lines up with the centre of the area left of the tree for several epoch counts.